HomeView, the callback interface that WeChatReturnPresenter uses for AgentRebateApi replies, redeclares by hand the same set of reply methods that MainView already has. The two copies can silently drift apart. HomeView should carry exactly MainView's replies, defined in one place, without changing how callers use it.

Today HomeView declares nine methods on its own: showLoading, hideLoading, showFailure, showBindStatus taking an IsBindOpendidBean, showMessage, showAliReturnMoney taking an AliReturnMoneyBean, showError, showEmpty and showNotice. The task says these are the same replies as MainView's, so the duplication is the problem. Any change to one interface has to be repeated by hand in the other. I still need to check MainView's exact signatures, because they must match one for one.

I could delete HomeView and point WeChatReturnPresenter and its implementers at MainView directly. That would touch every file that names HomeView. I prefer to keep HomeView as an empty interface that extends MainView. Existing references still compile, and the separate type stays available if the two ever need to diverge. The bean imports are no longer needed in HomeView. A compile of every HomeView implementer is the main check that each one still satisfies the inherited methods.